Two bugs in the project list screen. First, navigating to a project whose stored coordinates are exactly 0.0/0.0 sends the user to the wrong place, because the fallback destination is built with latitude and longitude swapped. Second, once a project has been deleted, an owner is later redirected as if they had no projects whenever a zero count comes back, even after projects exist again. Both should behave correctly.

In the navigation handler, when recordsBean.lat and recordsBean.lng are both exactly 0.0, endLatLng is built as new LatLng(113.908574, 22.551054). LatLng takes latitude first, so 113.9 lands in the latitude slot, which is outside the valid range. The values need to go in the other order: 22.551054 as latitude and 113.908574 as longitude. The null case is different and I leave it alone: if either value is null, no navigation starts, and that does not change.

The delete success handler sets isDelete = true, and nothing ever sets it back, so the flag lasts for the life of the fragment. toRequestData_getStatusStatistice uses it to redirect an owner when the count is zero. That means a stale delete from long ago can trigger the redirect. I could clear the flag right after the redirect, but the better point is the branch where projects exist, or the account is not an owner, and the plain no-data title is shown. Resetting isDelete to false there ties the flag to "deleted since the last count that had projects". I also update the comment in the delete handler to say this. Tests should check that the 0.0/0.0 fallback produces latitude 22.551054, and that after a delete, a count response with projects followed by a zero count does not redirect.